The attachment mappers don't compile. They pass named arguments that the model constructors don't declare: createdAt, sourceUrl, downloadStatus, filename, localUrl, imageUrl and others. They need to match the real parameter names of the file and link models so that the file and link lists build and map correctly again.

In this file, both mapFile overloads build a file data model with named arguments that the constructor doesn't have. They are createdAt, sourceUrl and downloadStatus, where the parameters are creationDateInMillis, url and _downloadStatus. id, name, sizeInBytes, mimeType and downloadStatusOnInit already line up. The cause is drift between the call sites and the model declarations. I'm fixing the callers, not renaming the model fields. Other mappers already use creationDateInMillis and url, and the underscore on _downloadStatus suggests a backing property, probably exposed through a public downloadStatus. Renaming it would ripple further.

The same drift shows up elsewhere, so those change too. The UI file mapper goes to name, url, downloadStatusOnInit and _downloadStatus. Link mappers go to image, icon and disabledPreview, and previewId needs toLong() for LinkId. A test should check that each mapper carries creation time, URL and both download-status values through unchanged.